The members injector for ItinSignInViewModel declares its interface, its six stored dependency sources and its static factory with the unclear types b_2 and a_2, taken from packages named b and javax.a. The same names appear in the other injectors and in the flight component. Nobody reading the class can tell what those types are, and it cannot be wired to the standard dependency-injection contracts. The injector should present itself as a members injector over ordinary providers, keeping the same behaviour, so the wiring reads clearly and fits the rest of the graph.

Right now ItinSignInViewModel_MembersInjector implements b_2<ItinSignInViewModel>. It holds six final fields typed a_2<…>: tripsTrackingProvider, itinPageUsableTrackingProvider, userStateManagerProvider, userLoginStateChangedModelProvider, posInfoProviderProvider and pointOfSaleHelperProvider. The constructor stores each argument as it is. The static create method takes the same six arguments in the same order and returns the new injector typed as b_2<ItinSignInViewModel>. According to the class comment, tripsTracking is set as a field on the view model and the other five go through setters. None of that behaviour needs to change.

The problem is only in the type names. b_2 and a_2 come from packages called b and javax.a, and it is unclear what they mean. From how they are used, b_2 plays the members-injector role and a_2 plays the provider role. That is how they behave, but the names say nothing. The sibling files have the same problem. TripListFragment_MembersInjector and HotelPresenter_MembersInjector use the same two names. DaggerFlightComponent also imports b.a.b_2, b.a.e and b.a.f, and it refers to an RxJava type as io.reactivex.n. So this is one naming problem spread across the generated wiring, not a quirk of this one class.

My fix is to point every reference at the real types: dagger.MembersInjector for the interface and javax.inject.Provider for the sources. I considered two alternatives. One is to keep a_2 and b_2 and add small adapters or subinterfaces that bridge to the standard ones. The other is to leave the names and just add comments. Adapters would put a second layer over every provider and force casts or wrapping wherever the component passes its fields in. Comments would leave the type mismatch with the library in place. Renaming the type references keeps the class shape, the field order, the constructor and the create signature exactly as they are, apart from the type names.

Because the change touches signatures, it has to land in all affected files at once. The component's provider fields, which initialize assigns once, become Provider<…>. If it kept handing a_2 instances to a create that now expects Provider, compilation would fail. The same applies in the other direction to anything that stores the result of create as b_2. I will switch the other injectors and DaggerFlightComponent in the same pass. That includes the b.a imports, which I read as DoubleCheck, Preconditions and SingleCheck going by their roles, and the Observable reference. After that I still need to search the project for any leftover b_2 or a_2 references outside these files, such as other components and test doubles.

A few edge cases are worth checking. The create method deliberately returns the interface type so callers depend only on injectMembers, and that has to stay true with the new type. The injectMembers body is outside what I am editing. It probably calls get() on each stored provider, and once the field types change, that call has to resolve against Provider's get. The constructor validates nothing, so a null source would still show up only when injection runs, just as it does today.

For tests, the key point is that compiling the whole graph succeeds. Beyond that, I would check that an injector built through create, given six simple providers, sets all six dependencies on an ItinSignInViewModel: tripsTracking directly as a field and the rest through their setters. I would also check that constructing the injector calls no provider, and that the value returned by create can be used wherever a MembersInjector<ItinSignInViewModel> is expected.